The video download fragment never releases its Facebook banner or interstitial ads. Each tap creates a new interstitial and the old one is abandoned, and nothing is freed when the fragment's view goes away. These leaked ads should be released so they stop piling up.

Right now the fragment keeps the banner in `adview` and the current interstitial in `interstitialAd`. Nothing ever calls destroy on either. The per-tap method overwrites `interstitialAd` with a new `InterstitialAd` and drops the previous one unreleased. Separately, the listener's load callback calls `interstitialAd.show()`, which reads the field. A quick second tap can replace the field before the first ad loads, so the first ad's callback would show the second ad, or show one I have just destroyed. I'll destroy the old interstitial before building the new one. The callback will show the ad it was actually given, `((InterstitialAd) ad).show()`. Then a late callback only acts on its own instance.

For the view lifecycle I'll override `onDestroyView` to destroy `adview` and `interstitialAd` when they are non-null. It runs before `super.onDestroyView()` because both belong to that view. A later view creates its own. The image download fragment has the same pattern and gets the same treatment. A test should check that a replaced interstitial gets destroyed and that tearing down the view releases both ads.